Our recomposition restart lambdas compute their "changed" flags through an unclear helper, C6.b_2.I, which says nothing about what it does. They should use the Compose runtime's own routine for updating changed flags, so the restart path is readable and matches what the runtime expects.

In ContentRenderer, the invoke method computes a local changed value by calling C6.b_2.I(1). It then calls WebRouteScreen. The other restart classes follow the same pattern with different arguments: SettingsColumnRestart and the other restart lambdas pass 1, ThemeInvoker passes 49, SettingHintRestart passes 7, and SettingsCardRestart, SectionHeaderRestart and SettingsScreenContent pass flags | 1. The helper's name hides its purpose. Every call site uses it the way the runtime's updateChangedFlags is used, so I call RecomposeScopeImplKt.updateChangedFlags directly in each file. I prefer this to wrapping it in another local helper, because a wrapper would keep a second, opaque name for the same meaning.

Each file needs the import. The argument values, the argument order and the comments' meaning must stay exactly as they are, including OutlinedTextButton taking the flags first. Once no callers remain, I should check whether C6.b_2 is still used anywhere.

I also notice that ContentRenderer computes changed but never passes it to WebRouteScreen. That deserves a separate look.

A test should pin down that each restart call passes the same flag values as before for the inputs 1, 7, 49 and flags | 1.